The canvas abstraction's methods all carry an unexplained trailing "A" (setMidletA, getCanvasA, setLightA, setScreenModeA). That makes the interface confusing to read and implement. Give them plain names, update the MIDlet and every canvas implementation to match, and keep behaviour the same.

The MIDlet talks to its canvas only through the TBookCanvasInit interface. At startup it hands itself over with setMidletA, fetches the Canvas with getCanvasA, and on MIDP 2.0 switches to full screen with setScreenModeA before the first display.setCurrent. setScreenModeA is called again when painting STATE_BLANK, and setLightA is called in the backlight code inside a try that turns useLight off on any Throwable. The "A" suffix is unclear and serves no purpose. I want the plain names setMidlet, getCanvas, setLight and setScreenMode.

This is a pure rename, so the interface, TBookCanvas, TBookN1Canvas, TBookN2Canvas and all call sites in the MIDlet have to change together. If the interface, TBookCanvas, TBookN1Canvas or a call site is missed, the build breaks.

There is one trap. If TBookN2Canvas still had setLightA while TBookCanvas defined setLight, it would quietly inherit the empty setLight and lose Nokia backlight control. The override has to be renamed too.

There is also a possible name clash to check. A plain getCanvas or setLight could collide with an inherited member of Canvas or FullCanvas. I'll check that before committing to these names.

Behaviour should be identical. A build on each target is the real check: backlight on N1 and N2, full screen on MIDP 2.0, and the FullCanvas no-op.